The queue dock under the chat field no longer builds, so queued messages can't be worked with. The dock still relies on helpers for steering every queued message, acting on one queued message, drawing each row's menu trigger, and filling the editor with a message's full text, but those helpers can no longer be reached from it. The dock should work again. Each queued row should show an overflow icon with an accessible label. Steer, remove and the other per-message actions should reach the host. The editor should open with the whole message, not the one-line preview.

The dock's content class still calls helpers it can no longer reach. The steer-all path copies the queued ids and launches `steerAllQueued(ids, store, sessionId, busy)`. The edit path fills `editText` from `fullText(q)`. The row menus probably also depend on a per-item action helper and an anchor composable. `SessionStore.updateQueue` lives in the data package as an extension, so every caller has to import it explicitly. The full-text helper is probably available now as `queueFullText`, and I will point the edit path at it. I still need to check where that function is declared.

I am putting the small helpers this dock needs right next to it rather than reaching into the larger screen file. The dock then depends only on the store and its own state. The per-item helper returns early when the dock is blocked or a request is already running. Otherwise it sets `busy`, calls `updateQueue(id, action, null, sessionId)`, and clears `busy` in a `finally` block, so a failed call can't leave the dock locked. The steer-all helper steers the ids one after another and also clears `busy` in `finally`. It does not set `busy` itself, so I need to check that the caller sets it before launching. Otherwise a second tap could start a parallel run.

A few edge cases follow from this. If one steer call throws, the remaining ids are not attempted, but `busy` still clears. Because the ids are copied at launch, queue changes made afterwards don't alter the run. The menu anchor is a 20dp `MoreVert` icon tinted `labelTertiary`. It uses the `hold_message_actions` string as its content description, so screen readers announce it as the actions for the message.

Other files change with this one. `QueueDock` should default `sessionId` with `orEmpty()`, since `currentSessionId` can be null. `ConfirmDialog` callers pass `body` instead of `message`. Tests should pin down four things: a blocked or busy dock sends nothing; `busy` is false again after both success and failure; steer-all sends "steer" for each id in order; and editing loads the full text, not the preview.